Analytics events in the Wi-Fi pods flow are built with parameter names the analytics model no longer uses: name, category, pageName, action, event, status, contentType and position. The "create new network" and "keep current network" click events on the keep-existing-info page need to be written against the model's current field names. They should keep reporting exactly the same values, so that tracking continues to work and the code compiles against the updated model.

In WifiNetworkInfoViewModel, two button-click AnalyticEvents, "create new network" and "keep current network", pass their values under the old keys. The analytics model now exposes state, eventName, eventPageName, eventAction, eventType, eventStatus, primaryCategory and itemName, so these call sites have to be renamed. Other view models are being moved to the same names at the same time, for example WifiCredentialsConfirmationViewModel and BelviToStoryViewModel. I map name to state, category to eventName, pageName to eventPageName, action to eventAction, event to eventType, status to eventStatus, contentType to primaryCategory and position to itemName. This follows the mapping used at the sibling call sites, so the same kind of data lands in the same field everywhere. The alternative is a compatibility constructor that accepts the old names, but that would keep two vocabularies alive, so I do not add one.

The values stay untouched, and so do the extraData built through createPlumeExtraData and the isSubSequent branch that chooses the productName. The comment says the two events mirror each other apart from action and position, so both must get identical renames. A test should check that each click produces an event with the expected eventPageName, eventAction and itemName, and that productName depends on isSubSequent. Other files that still use the old names probably need the same update.